Every quiz screen plays a short "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a fresh media player, and that player is never freed. A user who taps through many questions keeps piling up native audio players that are never released. Over time this wastes resources and can make later sounds fail to play. Each clip should still play exactly as it does now, and its player should be freed once the clip has finished.

In HalocarbonQuizActivity, each answer button's onClick does the same thing. It calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and shows a toast. The correct button also launches the next screen before it plays its sound. None of these handlers ever calls release() on the player, and no reference to it is kept anywhere. Every tap therefore leaks a native player. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz activities, so this fix has to be applied across all of them.

I plan to attach an OnCompletionListener right after each create() call, before start(), and have it release the player it receives. I'm choosing this over storing a player field and releasing it in onDestroy for a few reasons. Taps can overlap, so there could be several live players at once. The correct-answer path starts another activity, so this screen may be stopped or destroyed while its sound is still playing. And a per-player release keeps each handler self-contained without adding any lifecycle code. Reusing one shared player would also cut off overlapping sounds, and that would change how the app behaves.

One edge case needs a look. MediaPlayer.create can return null, and the existing code already calls start() on the result with no check. Adding the listener call does not change that. Also, if playback errors out, the completion listener still fires because no error listener is set, so that player is still released. To test this, tap an answer button many times in a row. Each tap should still play its sound, and the number of live players should not keep growing.